The result screen's observer treats the screen's view binding as a type that no longer matches what the result activity provides. When a reply arrives, it cannot reach the root view to show its message. The observer should use the activity's current binding so replies display again.

Today ResultObserver receives a BaseResponse and casts `resultActivity.getBinding()` to ResultBinding from app.ui.binding. It then takes field `e` as the root view, null-checks it with the "getRoot(...)" label, and builds the message from the response. The result activity's binding is now the activity binding class in the G5 package. The package name is unclear, but that is where the type lives. With the old cast, the observer either fails to build or throws ClassCastException the first time a reply comes in.

I will only swap the import and the cast target, and keep reading `e` as the root, so the message logic stays untouched. Calling getRoot() would also work, as most of the other listeners do, but I still need to check that `e` on the new binding is really the root view. Any other code that casts this activity's binding to ResultBinding probably needs the same fix. A test should feed the observer a non-null response and a null one, and confirm the message appears on the result screen's root with no cast failure.